After login, the main screen asks the server whether a newer release exists and stores the answer, but nothing is ever shown to the user. When a newer version is available, the user should get a titled dialog with the release notes and an "update" button that opens the download link. Otherwise people keep running outdated builds without knowing.

MainActivity's broadcast handler already reacts to several actions, such as the apply-not-dealt-count refresh, but it ignores "com.fenlatec.sim..check.update". The update check itself already runs: the result lands in UserCache as an SWGetAppUpdateInfoAns with need_update, update_desc and update_url. So the missing piece is only the reaction in the activity. I'll add another branch for that action. It only acts when result_code is 0, because a failed check probably leaves nothing usable in the cache. It then reads the cached info and shows the prompt only when need_update equals 1. I compare with CommonUtil.equal rather than unboxing, since the protobuf field is probably a boxed Integer that could be null. For the prompt I'll reuse DialogUtil.showHasTitleAlertDialog instead of building a new layout. Confirming fires an ACTION_VIEW intent on update_url, so the browser or download manager handles the file. That needs the Uri import.

The test should seed the fake server with a release of version 2, a URL and a description, then log in and wait for the broadcast. It should assert that the latest dialog is showing with the description in tt_alert_content. Then it clicks tt_alert_confirm and checks that the next started activity is ACTION_VIEW with exactly that URL.